Many detail screens, including the album detail page, compare the server's error code against the bare number 10010 to decide between the empty state and the error state. The meaning of that number is known only from nearby comments. The check should read by name, so the "article does not exist" case is clear and kept the same across screens.

In AlbumDetailActivity the error callback from ArticleDetailTask shows the empty placeholder when errCode equals 10010 and shows the error placeholder for any other code. The same literal appears in ShortNewsActivity, ReporterHelpDetailActivity, SubjectActivity, NewsDetailActivity, LiveLinkActivity, WebLinkActivity, VideoDetailActivity and HotRecommendDetailActivity. Most copies carry their own comment explaining that 10010 means "show empty", so nothing in the code itself gives the number a meaning. I want a single named constant, ErrorCode.ERROR_ARTICLE_IS_NOT_EXIST in the model's code package, and I want every screen to compare against it.

Behaviour must not change, so the constant has to hold exactly 10010. I still need to check whether ErrorCode already exists or whether I have to add it. I am changing only the comparison. The branches and the existing comments stay as they are. A test should confirm that code 10010 still leads to showEmpty on these screens and that any other code still leads to showError.